Shared types such as the roster listener and the error type currently live in the scattered `listener` and `type` packages. They should move into the common base packages alongside the utilities and channel code, so the package layout stays coherent and every caller resolves them from a single place.

This file imports `IXingeRosterListener` from `com.ixlerix.connect.listener` and `XingeError` from `com.ixlerix.connect.type`. Everything else it uses already comes from `base.util` (`Logger`, `XingeStringUtils`), `roster`, `chat` and `connect`. The roster listener belongs with the channel contracts, so it goes to `channel.base`. `XingeError` goes to `base.util`, next to `Logger`. Once those classes are relocated, the old imports will no longer compile, so this file only needs its two import lines repointed. Its code does not change.

The same repointing has to happen everywhere these types are used: the roster contract, the packet classes, the service listener callbacks, the database-backed files and the connection interface. That interface also pulls `IMessageListener` and `ProfileBean` into `channel.base` and `channel.model`. `IXingePresenceListener` still lives in `listener` elsewhere, so that package probably can't be deleted yet. A clean full build is the real test: no file may still reference the old packages.